Tapping a push notification while the app is already open starts a second MainActivity alongside the first, and its home tab crashes when it subscribes to the promoted listing categories. Each MainActivity's home tab should work on its own, so that every push opens its screen even while an earlier instance is still alive.

HomeFragment subscribes to promotedListingCategoriesViewModel.getAllCategories() with a Java lambda. The body only reads the response and calls the static GlooAppUtils.log, so it probably captures nothing. A non-capturing lambda is typically a single shared instance, so every HomeFragment hands LiveData the same observer object. The repository's LiveData outlives each MainActivity. When a second activity's home fragment calls observe with its own lifecycle while the first is still registered, LiveData rejects the same observer bound to two different lifecycles. The test helper avoided this only by destroying one screen before opening the next.

I'll replace the lambda with an anonymous Observer<LiveResponse<List<PromotedListingCategory>>>. That creates a new instance for each call, and I need to import PromotedListingCategory. I keep the body as it is, and I add a comment so nobody turns it back into a lambda. A test should keep one MainActivity alive, visit every tab, then launch a second one from a tapped push and visit its tabs too. It should check that each push still opens its screen, and that the alert push sets navigateToTab to 3. The comment in the test helper that relied on the old workaround should go.